The calendar adapters have poor local names that make the food-list rendering hard to read. There is a misspelled accumulator (`fooNameStr`), a meaningless loop variable (`diaryVO1`), a throwaway `ad` variable that only holds a space, and a serving-size variable called `smallSizeVO` that isn't about small sizes. These should be renamed to say what they hold. The text shown in the food name and detail views must stay exactly as it is today. This is part of a wider readability cleanup across the app's adapters and activities.

In CalendarActualPlanAdapter's getView, each NutritionDiaryVO in the group's diary list is walked. For each one, a newline plus the food name, prefixed with a space and truncated to 25 via AppUtil.truncateString, is appended to one string. A newline plus servings, size, quantity and measure, truncated to 30, is appended to a second string. The two results go into rc_food_item and rc_food_item_details. The logic is fine; only the names are confusing. `fooNameStr` looks like a typo. `diaryVO1` sits right next to the outer `diaryVO`. `ad` exists only to hold " ". `smallSizeVO` suggests a size category when it is just the item's ServingSize.

I'll rename these to foodNameStr, diaryItem and servingSizeVO, and inline the space literal, which is what CalendarPlanAdapter already does. I'll give the sibling adapter the same foodNameStr rename so both read alike. Other files in the same pass get similar renames, like `vi` to `inflater`, and small cleanups such as dropping redundant `String.valueOf` or `""` concatenation and findViewById casts. Those should keep their output identical too, but each needs its own check.

The risk is changing behaviour by accident. The string passed to truncateString must still be a space followed by the name, and the truncation lengths of 25 and 30 must stay, so the cut-off points don't move. A test should give a group with several diary items, including a name longer than 25 characters, and check that both TextViews get byte-identical text before and after.